The chapter display screen can crash when it is left, for example by navigating away or rotating, while a chapter is still loading. The delayed callback that reveals the content and hides the page loader fires after the views are gone. It should end quietly instead.

In DisplayChapterFragment, two branches schedule a Runnable through Utilities.setTimeout. When it runs, it makes mainContent visible and sets pageLoader to GONE. That callback is not tied to the fragment's lifecycle. If the view is torn down before the delay elapses, the fields are probably nulled, for instance in onDestroyView, and the run method dereferences null. I want to confirm where these fields get cleared.

The smallest fix is a null check at the top of each run that returns early when either view is missing. Cancelling the pending timeout would be cleaner, but I would need a handle from setTimeout, and I'm not sure it offers one. Checking isAdded() alone might still miss a null view. Both callbacks need the same guard.

A test should leave the fragment before the timeout fires and confirm that nothing throws. A second test should confirm that the normal path still shows the content and hides the loader.